The simulated card reader used in our device tests covers Sle4428, Sle4442, AT24Cxx and AT88SC1608 memory cards, but it cannot handle the AT88SC102 or AT88SC153 cards. Code that targets these two cards through the SPIIcc interface cannot be exercised without real hardware. I want both cards to behave like the real ones in the simulator. Inserting a card with a given ATR and secret code should work. Writes or programming before verification should be refused with the card's proper error code. After a correct verification, written data should read back unchanged. Wrong codes should fail with the card's verification error.

Today the test class drives the simulated reader through `iccReader.insert(atr, secret)` and then obtains card handles from `dal.getSPIIcc()`. The Sle4428 test shows the pattern: verify the PIN, write, then read back the same bytes. The AT88SC1608 path already has its own exception type and error enum, `SPAT88SC1608Exception` and `EAT88SC1608SP`. For the AT88SC102 and AT88SC153, `getCardAT88SC102SP()` and `getCardAT88SC153SP()` probably return nothing usable in the fake. That is the gap: there is no simulated card state behind those interfaces, so nothing checks whether the secret code was verified or keeps written data.

I'll model both cards the same way as the existing ones, backed by the inserted card's memory and secret. I'm not building a separate mechanism, because the 1608 and Sle cards already establish how the secret from `insert` is compared and how refusal is reported through a card-specific exception carrying `getCodeError()`. The two cards have different surfaces. The 102 uses `turnOnSP`/`turnOffSP`, `verifySCSP(byte[])`, `writeAZSL2SP(addr, len, data)` and `readStringSP(addr, len)`. The 153 uses `openSP` returning the ATR bytes, `verifySCSP(zone, index, code)`, `progEEPROMSP(zone, addr, data)` and `readEEPROMSP(zone, addr, len)`. So each needs its own small implementation that raises `SPAT88SC102Exception` or `SPAT88SC153Exception` with codes from `EAT88SC102SP` and `EAT88SC153SP`.

On the error codes: writing to the 102 before verification should give `AT88SC102_NO_ALLOW`. On the 153, a wrong code (three zero bytes against "112233") gives `AT88SC153_VER_SC_ERR`. Programming while still unverified also reports `AT88SC153_VER_SC_ERR` rather than a separate "not allowed" code. I'm following the card's own enum here, so I should check that `EAT88SC153SP` has no better-suited constant. A failed verification must not leave the card unlocked. The 153 zone argument to `progEEPROMSP` and `readEEPROMSP` is a byte, and the read returns exactly `len` bytes from the address. The ATR from `openSP` should be the string given to `insert`, here "3B53".

Besides the card implementations, the fake `SPIIcc` has to return them from the two getters. They should probably hold per-insertion state, so a fresh `insert` resets the verified flag and memory. Whether the 102 write at address 92 fits within the zone bounds the fake enforces needs a look.

The test should pin down, for each card, that a protected operation is refused with the exact enum code before verification, succeeds after verification with the inserted secret, and round-trips `NAME`. For the 153 it should also cover the wrong-code path and the `openSP` ATR. Closing and turning off each card at the end checks that those calls don't throw.